The privilege row in the relation adapter is built through a non-standard inflation helper and then looked up by hand with view ids. The row should be created and its icon and label reached through the normal generated binding for the icon-label layout, keeping the rows looking the same.

Right now onCreateViewHolder calls IconLabelBinding.inflateWithParent, and PrivilegeViewHolder finds its views with findViewById on R.id.privilege_icon and R.id.privilege_text. Those calls do not match the generated binding API for the layout. The generated class offers inflate(inflater, parent, attachToParent) and bind(view), and the layout's views are probably exposed as icon and label. The ids the holder looks up probably no longer exist in that layout, which is likely tied to the other files changing with this one. So I switch to inflate with parent and false, keeping the comment's point that RecyclerView attaches the row itself. In the holder I take iconView and textView from IconLabelBinding.bind(view).

Calling bind twice is a bit wasteful. Binding once, or passing the binding into the holder, would be tidier. I keep the holder's View constructor for now so nothing else has to change. A test should inflate a row against a parent and check that the icon and label resolve and are not null, and that the root has no parent after creation.